The inset-padding helper on View calls the insets API through opaque names such as c0_2.E0 and c0_2.m0. A reader cannot tell what it does, and the code is hard to maintain. It should call the standard AndroidX view-compat API by its real names, and its behaviour must stay the same.

Today preserveInsetPadding first records the view's current padding. It then registers a window-insets listener through c0_2.E0, which reads the system-bar insets with insets.f(D0_2.m_2.d()) and resets the view's padding. Last it asks for insets to be applied through c0_2.m0. The names say nothing about what they do. The calls are plainly the listener registration and the insets request, so I am switching to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets and importing androidx.core.view.ViewCompat.

I am leaving the listener body alone, including the D0_2 type lookup and the trailing .a() call. Those names are unclear, and renaming them would mean checking each one separately. Related files are moving from c0_2.D0 to ViewCompat.setLayoutDirection in the same way, so R.c0_2 probably disappears from every caller and still needs a look. A test should confirm that the saved padding plus the system-bar insets still ends up on the view. It should also confirm that the view is asked to apply insets right away.